The advance-subtraction dialog in the dashboard still relies on the unclear helper names `DateFormatter.format` and the fragment's `i()` accessor. Other screens are already moving to clear standard calls. This dialog should match them, so that the code reads plainly and builds against the updated helpers.

Today `AdvanceDialogListener.onClick` begins building the dialog in three steps. It stamps `dashboardFragment.dateText` using `DateFormatter.format("dd-MM-yyyy", date)`. It sets `timeStamp` from the same `Date`. It then creates `addDialog` with `dashboardFragment.i()` as its context. `DashboardFragment` itself, along with `ventes` and `RecettesFragment_annuel`, is switching to `requireActivity()`, `requireContext()` and `DateFormatter.format2`. If this listener keeps the old names, it stays out of step with them and may stop compiling once `i()` goes away.

So I'll use `format2` with the same "dd-MM-yyyy" pattern and pass `requireActivity()` to the `Dialog`. One difference from `i()` matters: `requireActivity()` throws if the fragment isn't attached. The click only fires while the fragment is showing, so that should be fine. I still need to confirm that `format2` gives the same output as `format` did. A test should check that the stored date string and timestamp match the same instant, and that the dialog inflates `dialog_soustract_avance`.